The home screen's bottom banner is requested without saying which screen placement it belongs to or which layout to render. Its loading and reporting can't be told apart from other ad slots. It should load as the home screen's bottom banner, in banner layout, with the existing shown/failed callback.

Right now the banner in MainActivity becomes visible, gets bound to the activity lifecycle with banner.a(lifecycle), and is then loaded through the nullable inner object via banner.a?.a(onShown). That call only passes the listener. If the inner object is null, the load is silently skipped. Nothing names the placement or the template. The widget's e method takes a placement name, an IKNativeTemplate and the listener, so I'll switch to it with "mainscr_bottom" and BANNER_LAYOUT. That means importing IKNativeTemplate here.

The splash screen's native ad gets the same treatment, using "splash_native" with NORMAL_LAYOUT, so both screens go through one entry point. onShown should stay an AdShowListener. The home-banner listener shows bannerAdView when the ad appears and sets it to GONE when showing fails, which gives the space back to the tabs. A test should check that a failed show hides the banner and a successful one keeps it visible.